The roadside income chart test only saves a screenshot of the 30-day bar chart. It never checks what is drawn. The bar data is already verified, but nothing confirms that today's highlighted bar actually appears on screen at the right height relative to the tallest day. Rendering regressions can therefore slip through. The test should check the drawn chart itself, the same way the park and group income screens are meant to be checked.

Right now the roadside day test checks several things. It reads the BarDataSet from chart_bar and asserts 30 entries, each matching the summed "pay" of that day's bills. It also checks the date and real-pay text views. Then it calls Harness.screenshot and stops there. So a chart whose data is right but whose drawing is broken, for example with no bar shown, an unscrolled view or wrong scaling, still passes.

The park test's helpers are getting a shared pixel measure, chosenBarShare in ParkHomeIncomeTest. It idles the main looper so the chart can scroll, takes the screenshot, and counts purple paid pixels against light-gray rest pixels inside chart_bar's bounds. It fails if fewer than about 100 of those pixels are found. I'll statically import that helper rather than duplicate pixel logic here, and I'll pass the same screenshot name so the saved image is kept.

To get the expected value, I track the maximum daily "pay" sum while I'm already looping over the 30 days. The expected share is today's paid sum divided by that top. This probably assumes the chart scales its whole bars to the highest day's value, which the helper's comment implies.

The tolerance is 0.05, because pixel counts at bar edges are coarse. If every day sums to zero, top is zero and the division is undefined. The seeded data probably avoids that, but it's worth keeping in mind.